The loyalty programs list row holder declares its view fields with bare @BindView annotations that give no view id. Butter Knife has nothing to resolve these against, so the icon, title, subtitle, membership number, timestamp, action buttons and layout sections of each row cannot be bound. Each field should be bound to its view in the row layout so the list renders and its buttons work.

In the adapter's ViewHolder, every field from icon through partnerDetailsLayout carries @BindView with no argument. The annotation needs a view id to bind anything, so as written these fields cannot be hooked up to the row layout. The same pattern appears across many screens: AddMembershipActivity, TreasureChestAdapter, NoTreasureRewardActivity and others, along with bare @OnClick annotations. So this looks like one sweep that restores the ids, not a fix local to this adapter.

For each field I pick the id from the row layout: R.id.icon, R.id.title, R.id.sub_title_layout, R.id.sub_title, R.id.sub_title_unit, R.id.short_description_text_view, R.id.membership_number, R.id.timestamp, the three action buttons (add, overflow, refresh), and the points/timestamp and partner details layouts. The names don't map mechanically: shortDescription goes to short_description_text_view and membershipNumberTextView to membership_number. So I need to check each id against the layout XML instead of deriving it from the field name.

I'm keeping Butter Knife here rather than switching this holder to findViewById or view binding. The constructor probably binds through Butter Knife and the rest of the codebase uses it too. Field names and types stay as they are.

Several other edited files lose their field names after the type, which will not compile. Those need a separate look.

A test should inflate a row and check that every bound field is non-null.